Every Robolectric test class copies the same setup that resets leftover static state between tests: the click guard's last-tap time and the application ARouter was first given. A few classes also reset the ad guard's last trigger, and the rest do not. The copies have already drifted apart. Test setup should reset these statics the same way everywhere, from one place, so that a new guard cannot be missed in some classes.

In this test's setup I reset ClickUtils.lastClick to 0 and point _ARouter.mContext at the current application by reflection, with a comment saying why. The same two lines sit in StartUpTest, LoginJobsTest, UserMineJobsTest, VideoFeedTest and others. WebAndPushTest and TaskPageTest each keep their own setStatic helper for it. AdsTest and TaskPageTest also clear AdGuard.lastTrigger and the other classes do not. Each test's clock starts anew, so a stale last time can swallow the first tap or trigger. I'd rather put one freshStatics() on TestServer, which every test class already uses, than keep a separate helper class or the local setStatic copies. Those go.

Here both calls move into freshStatics(), so the ReflectionHelpers and ClickUtils imports go. The EditText import is unused and goes too. In the shared method I load _ARouter through TestServer's class loader and take the application from RuntimeEnvironment, because Class.forName and getClass().getClassLoader() belonged to the callers. LoginJobsTest still sets the butterknife flag itself. Every existing test should pass unchanged, and this class now also clears AdGuard.lastTrigger.